Removing a photo from the gallery strip always appends a new add button, even when the strip was not full and already had one. After a removal the user can see two or more add buttons. The strip should show exactly one add button whenever there is room.

Right now removeItem in PhotoGalleryBase, once it has removed the view from itemViews and itemContainer, unconditionally calls itemContainer.addView(createAddButton()). The add button probably only goes missing when the strip reaches maxCount. So only removing an item from a full strip should restore it. In every other case a button is already there, and a second one gets stacked on. I think items has already been shortened by this point in the method, though I'll confirm that in the lines above. If so, items.size() == maxCount - 1 means the strip was full just before the removal, and that is the only case that needs a new button.

I could instead scan itemContainer for an existing add button. But the count test is simpler and matches how the strip decides to hide the button in the first place. I'll also update the method comment to state the condition. A test should check that removing from a full strip yields exactly one add button, and that removing from a partial strip leaves the button count at one.